The class model keeps a list of imported names, but the list is called "interfaces" everywhere: in the field, the add method, the getter and setter, the resolution comments and the code that reads it. It holds import declarations plus "java.lang", not implemented interfaces. Anyone reading the code completer, definition navigator or name resolution is misled about what the data means. The list should be named for what it holds, so callers and tests read correctly. The serialized form must not change, so saved class data still loads.

ClassData stores a list under the JSON key "i" and calls it interfaces. The only writer I know of is ClassDataHelper. It seeds the list with "java.lang" and then appends each ImportDeclaration name. The readers include CodeCompleter, which copies the list into importedClasses, and DefinitionNavigator, which copies it into its imports, and ClassData's own full-name resolver also reads it. So the list holds imports, and the name "interfaces" is wrong. CodeCompleter's own comment repeats the mistake. The full-name resolver in ClassData shows the confusion best. Its Javadoc speaks of "interface entries", and its loop variables are named imp and impports even though one walks every known class name and the other walks the import prefixes.

I am going to rename the field, addInterface, getInterfaces and setInterfaces to import-based names. I keep the @JsonProperty("i") annotations exactly as they are. Since the key stays "i", the wire format does not change and previously serialized data still deserializes.

I also considered keeping the old accessors as deprecated delegates. The callers I know of are CodeCompleter, DefinitionNavigator, ClassDataHelper and ClassIndexTest, and I can update them all at once, so a clean rename is simpler. I still need to search the project for any other caller of the old names.

Inside the resolver I rename the loop variables to known and prefix and fix the Javadoc and comments. The logic stays exactly as it is, including its quirks:
- the "." + classname whole-segment match,
- the generic stripping on "<",
- the startsWith check against bare package entries such as "java.lang",
- the last-match-wins fallback.

Changing any of these is out of scope for a rename.

For tests, ClassIndexTest should assert the same list through the new getter: "java.lang" first, then the imports in declaration order. A JSON round-trip check that the key is still "i" would also be worth having. It would guard against someone later dropping the explicit property annotations.